The attendance rule settings screen ("考勤规则设置") has no test covering what happens when the user taps to add a sign-in place before the device has a location fix. The expected behaviour is that the app stays on the add screen and tells the user it is still locating. Without a test, a regression here would go unnoticed.

In this test class, each scenario opens a menu entry through openMenu, drives the screen with helpers on d, and asserts on what is shown, on toasts, and on the current screen. I want a scenario that opens "考勤规则设置", picks the second item with d.item(1), and waits until "华信科技有限公司" is shown, so I know the group's rule screen has loaded. Then it presses add_addr_button while the device has no location yet.

The screen should refuse to add a place at that point. The test should check two things: that the latest toast is exactly "正在定位，请稍后", and that the current screen is still a SignruleSettingAdd. I check the screen class instead of only the toast because the real concern is that no address gets added without coordinates. I am assuming the test environment has no location fix at the moment of the tap. I still need to confirm that in the harness, or the test could become flaky.